The view setup in TheStoreActivity, and in many other activities and fragments, wraps every lookup of a view by id in an explicit cast, for example (ImageView), (Button) or (EditText). The build and IDE flag these casts as redundant, and they clutter code that is otherwise simple binding. I want these lookups to read without the casts, consistently across the app's screens, while every field still binds to the same widget and each screen behaves exactly as it does today.

In TheStoreActivity.initView the fields thestoreBack, logo, logoUp, iv_qr_code_pruce, downloadQrCodeBtn, et_name, phoneNumber, contact, count, intro and btnsave, plus the local tv_thestore, each come from findView with an explicit cast. These casts only restate the declared type of the target. I expect the BaseActivity helper findView already returns a generic T extends View, which is why they are redundant. I still need to check that signature, because if it returns plain View, dropping the casts will not compile. Some other screens call the platform findViewById, which only infers the type if the compile SDK is recent enough, so that setting also needs a look.

I am removing the casts rather than switching to view binding or annotation injection. That would be a much larger change for what is really a warning cleanup, and it would also change how the layouts are wired. Type inference still makes the compiler insert the same checked cast at each call site. So a wrong widget at an id still fails with a ClassCastException at the same assignment, and runtime behaviour is unchanged. I am not touching anything else in initView, such as the storeId and isDefault parsing or the stray double semicolon after count, so the diff stays purely mechanical.

The same edit goes into every activity and fragment that uses these helpers, including dialog lookups such as dialog.findViewById in SpecificationFragment. Verification is a clean build with the redundant-cast warnings gone, then opening each touched screen to confirm the views bind and the save button's visibility still follows isDefault.